The Glide-backed save path in our coroutine file saver still builds its request by hand. It constructs the request builder from the request manager's internal fields, creates and locks skip-memory-cache options itself, and drives a future target through an explicit executor. The coroutine scope, file-name helper and error logger it uses are also ones the rest of the codebase is moving off. The path should go through Glide's public API and the standard Kotlin coroutine types. It should still fetch the image as a file without using the memory cache, save it under a name taken from the URL, and log failures.

Today the Glide branch of the stage switch gets a request manager from Glide.with(context). It then builds a File-typed request builder by passing requestManager.glide and requestManager.context into a constructor. It lazily fills a static GlideRequestOptions.skipMemoryCacheOptions, setting skipMemoryCache(true) and flipping the locked and autoCloneEnabled flags by hand, with its own "already locked" exception. Finally it makes a RequestFuture and calls intoTarget with TaskExecutors.direct before blocking on future.get(). The name comes from FileUtils.fileNameFromUrl, with a fixed fallback when that returns null. Errors go to AppLog.logError, and invoke casts its scope to CoroutineScope2.

The problem is that all of this copies what Glide already does behind its public methods, and it depends on fields and constructors we should not touch. Glide's asFile() already gives a File request with skip-memory-cache options that are built once and locked with auto-clone. submit() already creates the future target and delivers on a direct executor. So I keep the explanatory comments but fold them onto RequestManager.asFile(), load(path) and submit(), which returns a FutureTarget. I use FutureTarget rather than a concrete future type, since that is what the API returns. I prefer this to keeping a hand-maintained builder, because the hand version has to track Glide's internals every time the library changes.

Edge cases need some care. future.get() still blocks the calling thread, so this stage must keep running off the main thread. That is unchanged, but worth confirming where the lambda is launched. submit() with no arguments probably requests the original size. I should check that the old RequestFuture was not set to a smaller size, or saved images could change. Load failures still come out of get() as exceptions, and the existing catch routes them to the logger. The coroutine then still finishes normally with unit. The null-name fallback stays as it is. I need to make sure FileUtils.getLastSegment returns null rather than an empty string when there is no segment, or the fallback never fires.

Beyond Glide, I'm aligning this file with the types used elsewhere in the move. invoke casts to kotlinx.coroutines.CoroutineScope and uses kotlin.coroutines.Continuation, matching MediaLoadJob and CacheFileCoroutine. The suspended marker becomes a plain Object, because COROUTINE_SUSPENDED is only compared as a sentinel. Logging moves to Logger2: I keep a reference to Logger2.logs and call Logger2.log with the message first, the error second and level 12 last. That argument order differs from AppLog.logError, so I have to be careful. The name lookup switches to FileUtils.getLastSegment, which MediaSaveTask also uses. The import block needs the Glide RequestBuilder, RequestManager and FutureTarget classes plus the two Kotlin coroutine types.

A test should pin down several things. Loading a URL through this stage should hand ImageSaver the file Glide returns, under the URL's last segment. A URL with no usable segment should fall back to the fixed name. The request should bypass the memory cache. A failing load should produce exactly one Logger2 entry at level 12 with the thrown error attached, and the coroutine should still return unit instead of propagating the exception.